When the host closes a poll in a live session, or puts a poll on the stage that the room still holds as only requested, attendees see nothing useful. The app fetches the poll again rather than its results, so no results view appears on the questions screen or in the room. What is wanted is that in these cases the server's results for that poll show: over the questions screen when a poll is closed, and in the room when a requested poll reaches the stage. This matters because attendees expect to see how a poll came out once voting ends.

Today, when the push channel reports a changed poll that is not projected, the screens fetch it again. In the room this goes through SessionJoinActivity.requestWithCallbacks. It calls getSessionPoll when the meeting preference is "SESSIONS" and a module id exists, and getNetworkPoll otherwise. Both hit the plain poll path and return an OnAirPollsResponse that goes straight to onResult. The chat and questions screens take the same route through TaskRunnable and PollUpdateHandler. So a closed poll only refreshes the poll's data, and nothing builds a results view from it.

The cause is that these calls ask for the wrong thing. They need the poll's results, and they get the poll. I plan to point getSessionPoll and getNetworkPoll at the poll's results path and have them return the raw body instead of OnAirPollsResponse. I will keep the method names, because the live room's "poll updated" handling and the stage callers already use them. A separate results method would mean rewiring every one of those call sites and leaving two near-identical calls side by side. With the body in hand, requestWithCallbacks shows the results on the main thread first and then runs onResult, so the callers' follow-up logic still runs. The chat and questions screens also get a handler that sends the body and the poll id to that screen's result view on its UI thread.

One edge case matters here. The room's local copy can disagree with the server. A poll the room still has in the request state can be put on the stage. The stage path asks the server what it shows, and in this case it should probably land on the results, not on the projector. I want a test for that case specifically, not just the closed-poll path. A failure still goes to onError unchanged. A null poll on the chat path still throws at getState, as the comment there says, and I am not changing that here.

Other parts need to change along with this. The import of OnAirPollsResponse in SessionJoinActivity becomes unused. The comments on requestWithCallbacks and on the TaskRunnable chat case should describe results, not a refetch. The test server probably needs a way to close a poll and to serve a results body containing "onAirRoomPollResults". That still needs a look.

In StageDisplayTest, the existing projector test opens the room and the questions screen inline, and the new tests need the same setup. I will pull this into two helpers. openRoom opens the push channel, starts SessionJoinActivity with the "session" extra for session 8401, and waits until sessionDetails is set and poll 8961 is loaded. openQuestions selects the questions tab, builds QuestionsActivity from the started intent, and waits for the push channel to have its session again, since each screen reconnects it. The requested-state test opens no questions screen, so after openRoom it waits for that push session itself before the host acts.

The tests should check three things. After closePoll("8961"), the questions screen must hold a PollResultFragment whose "pollId" argument is "8961" and whose "pollResult" contains "onAirRoomPollResults". With the stored poll set to Constants.POLL_STATE_REQUEST before the room opens, projectPoll("8961") must put a PollResultFragment with those same arguments in the room. The existing projector test must keep passing through the helpers, so the projected path is shown to be unaffected.